When a file arrives whose name lacks the optional part of the route's file-name pattern (for example "initech.txt" in the optional folder), it should still be reported. The report should carry the customer and omit the absent number, rather than failing or writing an empty or bogus field.

The test setup creates a fresh target/route-report directory with "single" and "control" subfolders, and the existing tests check that a report JSON carries processType, installationId and processId. Nothing yet covers a route whose file-name pattern has an optional group. So when a name like initech.txt comes in without that group, it is unclear whether the missing capture leads to no report, an empty "number" value, or a literal null. The expected behaviour is that the report is still produced and simply leaves that field out.

I need an "optional" input folder in the setup, next to the others. The route that watches it, and its pattern, probably live in test configuration and still need a look. The test writes optional/initech.txt and waits for report/initech.json. It should pin down two things: the JSON contains "customer":"initech", and it has no "number" key at all. An empty or null value would not pass, because the test checks that the key is absent.